The toolbar lets a user change the server, but on the next app start the client still connects to the server built from the remote host list, port and API path. The chosen server should be used at startup, so switching servers lasts beyond the running session.

In AppBase the base URL is always assembled from parts. The scheme comes from networkBuilder.useTls, the host is remote.hosts.get(0), then connectionBuilder.port and remote.apiPath are appended. Nothing looks at an address the user picked in the change-server dialog, so a restart falls back to the configured server. I'll read the stored address through a ServerSettings.getServerAddress(this, config.debugMode) lookup and use it as the whole baseUrl when it isn't null, otherwise keep the assembled URL. The dialog stores a full URI, so I don't split it back into scheme, host and port. Keying on config.debugMode probably keeps debug and release choices apart.

The catch is that clientBuilder.serverHost is still set to host, not to the saved address. That field needs a look to see whether it should follow the saved URI. The ServerSettings helper and the dialog's save code also have to exist and agree on the key. A test should check that a stored address becomes baseUrl, and that with nothing stored the assembled URL is used unchanged.